Several screens import the shared utility class AppUtils2 under the alias WebNavigator. That name suggests web navigation, but the calls are plain helpers: disabling a clicked view, keyboard handling, reading user info. Call sites should use the real class name so they read honestly and are easy to search.

Right now the image pager activity imports app.util.AppUtils2 as WebNavigator, and its onClick calls WebNavigator.disableViewTemporarily(view) before dispatching on the view id. The alias has nothing to do with what AppUtils2 does. It also collides conceptually with real navigation helpers such as AppNavigator, which some of these same files import. Searching for usages of AppUtils2 misses every aliased call. The alias exists only at the import, so dropping it and writing AppUtils2 at each call site changes no behaviour.

I'm removing the alias rather than renaming the class. A rename would touch every caller across the project and isn't the point. The same alias appears in many files, covering the fragments, the credit and character activities, and others, so every file that uses it gets the same import fix plus call-site rewrites in one sweep. Any leftover WebNavigator reference will simply fail to compile, so a clean build is the check. No behavioural test is needed.